In the product screen, the smart-option snapshot cells show slices of a tall description picture. If that picture fails to download the first time, for example because it is not there yet or the connection drops, the cell never tries again. Every later cell that needs the same picture stays blank until the download state is reset, so part of the product description is missing for the rest of the session. A failed download should not block later attempts. The next cell that shows the picture should fetch it again and show its slice once the picture is there.

Right now ProductCellSnapshotSmartOption keeps track of each picture URL it has started on in two maps on its instance, downloading and downloadThreads. When a cell binds, it starts a download thread for the URL only if one is not already recorded, and puts the thread into downloadThreads before starting it. The comment there says the entry is kept after the thread ends, so the URL is not downloaded again until reset. That holds whether the thread succeeded or not. If the stream throws, the catch block only logs through Trace.e. The URL stays marked as downloading or downloaded, so every later bind skips it and the slice is never drawn.

The fix is to release the URL when the download fails. In the catch block I remove the URL from both downloading and downloadThreads, and then log the exception as before. After that, the next updateListCell for that URL finds no entry and starts a new thread. I'll keep the put before t.start() as it is, because on success the entry should still stop repeat downloads. I'll reword the comment so it says the entry stays after a successful download. Another option is to retry inside the thread with a backoff, but that adds timing questions and keeps a thread alive. Retrying on the next bind fits how the cells already drive loading.

There is an ordering risk. The catch might run before the main thread's put into downloadThreads, which would leave a stale entry behind. I should check how downloading is set and whether the thread body runs only after the put. Since t.start() comes after the put, the thread probably cannot reach the catch first. Exceptions thrown after decoding, inside the posted UI work, are not covered by this catch, so those stay as they are.

The test in ProductCellsTest should first bind a slice for a file URI that does not exist yet and let the failed attempt finish. Then it writes a 720 by 2000 PNG to that path and binds a fresh cell. It waits until the ImageView's tag is the bitmap being drawn, and checks that the width is 720. This shows that a second bind after a failure really downloads and shows the slice.